The popup classes find their views in a roundabout way. They look a view up by its resource id, read back that same id, and look it up a second time. That means two lookups for every view, and the code is harder to read than it should be. Each view should be found with one plain lookup, and every popup should behave exactly as it does now.

In CustomBottomPopup, initPopupContent calls findViewById<TextView>(R.id.tv_bottomPopup_close) only to read back its .id. It then passes that id to a second findViewById<View> and sets the click listener on the result. That id is just R.id.tv_bottomPopup_close again. So the outer call searches for the same view a second time, and typing it as View is the only reason the android.view.View import exists. I'll call findViewById<TextView>(R.id.tv_bottomPopup_close) once and attach the listener there. The listener still logs and dismisses, as before. With that, the View import goes. One edge case stays the same: if the id is missing from the inflated layout, the inner lookup returns null, and the .id call fails there today, much as a single lookup would fail on setOnClickListener.

I'm applying the same cleanup to the sibling popups: the change-photo, center, update, new-user, member-prize and attach popups. Each has the same nested pattern, and the ones that only used View for it lose that import too. No test covers this directly. A quick manual check that each close or confirm button still fires its listener and dismisses the popup is enough.